The splash screen and content screen carry needless noise: one animation resource is referenced through a fully qualified package path although the rest of the screen uses the short R form, and view lookups wrap findViewById in explicit casts. This should be cleaned up for consistency and readability, with no change in behaviour.

In SplashScreen, the lottie animation is set from com.dorrifen.sharkraftgameguide.R.raw.lurking_cat, while the same class already uses the short R form for R.layout.app_statue_popup and the R.id values. That mix suggests the qualified path is only leftover verbosity, so R.raw.lurking_cat should resolve to the same resource. In the status popup, each view found by findViewById (statue_icone, statue_name, statue_message, statue_button) is cast to ImageView or TextView by hand. The generic findViewById infers the type from the assigned variable, so the casts add nothing. ContentActivity does the same with Title and Content, so I tidy those lookups in the same pass.

I keep every declared type as it is. That way each lookup still produces the same type as before, and nothing about the reverse-speed animation or the dialog wiring changes. If the short R ever resolved to a different package, the build would probably catch it at compile time, so it is worth checking that the import matches. I would add no tests. A build plus a quick launch that plays the animation and shows the popup is enough to confirm the behaviour is unchanged.